The playback service does not report playback sessions to the system's media metrics, so platform-level playback statistics stay empty for this player. The service should report its playback metrics to the platform whenever it builds the player.

Right now, after the audio enhancer becomes the playerController, the service builds a SavedQueueLoader from the service context and passes it to playerAccess.a, where playerAccess is cPlayer.m. That slot is the one listener attached to the player at this point. I want the platform metrics reporter there, so I will construct androidx.media3's MediaMetricsListener with the service as its context and hand that to playerAccess.a instead. It is a ready-made analytics listener, so there is no reason to write my own reporting code.

I keep the local name savedQueueLoader to keep the change small, even though it now misleads. The SavedQueueLoader import stays. I still need to check whether anything else relied on SavedQueueLoader being attached here, such as restoring the saved queue. If it did, that behaviour has to be kept somewhere else. It is also unclear what playerAccess.a accepts. I have to confirm it takes an analytics listener and not only SavedQueueLoader. A test should pin down that the listener attached through cPlayer.m is the metrics listener, and that queue restoring still works.